In the HR compensation brief's "get sub-organizations" facade, a lower-level admin org that has HR enabled and has no children is always returned as a selectable sub-organization. This happens even when that org lies outside the current user's organization range. Users therefore see, and can pick, organizations they have no rights to. Such a leaf org should appear only if it is itself within the user's permitted admin range.

The method first builds downAdminHasSubSql, which groups child orgs by unsealed parent to get a childrenCount. It then selects each lower-level admin org's fid, fisstartshr, fisleaf, childrenCount and localized name from t_org_admin. While iterating downAdminRowSet, one branch fires when fisstartshr is 1 and childrenCount is 0. That branch puts subOrgId and subOrgName into the map without includeSub. The branch checks only the enabled flag and the absence of children, never whether the org itself is inside the user's range. A leaf org the user cannot access can therefore still reach the result list.

The method already has userAdminRangeSql. I'll add a computed column to the same query: 1 when adminOrg.fid appears in that subquery, 0 otherwise. The leaf branch will then also require inRange == 1. This keeps the check in a single round trip. The alternative is to load the range into a Java set and filter in the loop, but that means an extra query and more memory for large ranges. Only this leaf branch changes. The earlier branch that sets includeSub to true I leave alone. Whether it needs the same range check is worth a separate look.

Edge cases: a leaf that is enabled but out of range should now be skipped. A leaf that is enabled and in range should still be returned. Disabled orgs are unaffected. Tests should pin down the first two, and also that orgs with children still appear with includeSub set.